Badge counts on favorite grid items for logged-in Facebook users never come back right. The badge request does not send the user's session cookies in a form the server recognizes, so it probably gets a logged-out page. Badge counts should reflect the logged-in account.

In FavoriteGridAdapter, the badge fetch only runs when the cookie string contains "c_user=" and a badge selector exists. It then calls Jsoup with `.cookie(url, cookie)`. Jsoup's `cookie(name, value)` sets one cookie, so the page URL becomes the cookie name and the whole raw cookie string becomes its value. The server gets a single junk cookie named after the URL instead of the real session cookies. That is why the page probably comes back unauthenticated and the selector finds nothing.

The stored cookie is already a ready-made header string ("a=b; c=d"). The simplest fix is to send it unchanged as the Cookie header. I could instead split it on ";" and "=" and feed each pair to `.cookie()`, but that adds parsing for no gain and could break on values that contain "=". The timeout, referrer, user agent and redirect handling stay as they are. I'm not certain how Jsoup treats an explicit Cookie header across redirects, so that still needs a look. The comment describing the request needs updating. A test should assert that the outgoing request carries the exact cookie string in the Cookie header.